The ad library's interstitial code is hard to read and carries dead code. The waterfall field on price entries is named as if it were an index into the waterfall, but it actually holds a string resource id for an ad unit. The flag that decides whether an interstitial may be shown has a name that means the opposite of what it tests. Several places build strings that are never logged or used, or call methods and drop the result. Clean this up so names match behaviour and nothing changes at runtime. That lowers the risk of future mistakes in the waterfall and frequency-capping logic.

Right now `AdUtil.PriceEntry` has a field called `wfIndex`. Everything that reads it treats it as a resource id. `getActiveIds` fills the array that `loadAd` later passes to `activityRef.get().getString(adId)`. `AdNativeTest` calls `activity.getString(entry.wfIndex)`. So the name invites someone to do index arithmetic on a value that is really an `R.string` id. I'm renaming it to `adUnitResId` in the class and the constructor, and updating every reader: `getActiveIds` here, the native tests, and probably `AdNative` and whatever builds the price lists. I'll search the whole project for `wfIndex` so nothing still uses the old name.

The frequency check has the same kind of problem. `isTooFrequent` is set to `diff > intervalSeconds * 1000`, which is true when enough time has passed. That true value is what lets the ad show and updates `lastShowTime`. The "Too frequent ad" log sits in the else branch, so the behaviour is right and only the name is wrong. Renaming it to `intervalPassed` makes the branch and the return value read correctly. The comparison, the else-branch log and the returned boolean all stay exactly as they are, because callers depend on true meaning the ad was shown.

Several bits of dead code do nothing. After the active list is built, and again after an ad opens, a `StringBuilder` concatenates the cpm values into strings like "remote ad list:" and "opened new ad list:", and the result is thrown away. There's a lone "opened ad:" builder. `onAdFailedToLoad` calls `loadAdError.getMessage()` and ignores the return. `loadAd` declares an `AdRequest` and a builder across several lines where one expression would do. I could turn the builders into real `Log.e` calls instead of deleting them. But they were never emitted, and adding them would change log output, so I'm just removing them.

Two edge cases need care. First, the "opened ad" line read `getActivePrices().get(openedAdIndex)`. Removing it must not move or drop the `openedAdIndex` computation, because the rebuild logic after it still uses that index. Second, removing the unused list-printing loop after `getActivePrices` is cast to a `List` might leave the `List` import unused. I'll check imports once the edits are done. The companion files get the same treatment: `DateUtils` constants replace hand-written hour multipliers, and unused imports and locals go away.

No behaviour should change, so the existing tests are the main guard. `AdNativeTest` already checks that the right ad unit string is served after no-fills, which exercises the renamed field. It would also help to have a test that calls `showAd` twice within the interval and checks that the first call returns true and the second false. That fixes the meaning of the renamed flag. Another useful test would confirm that `getActiveIds` returns resource ids in reverse order of the active price list.